The generated Room DAO for the notification table does not build. It refers to a statement type, cursor and query helpers, and Rx types from packages that none of our dependencies provide. Its sibling DAOs for profiles, subscriber details and search history have the same problem. I want the notification DAO to compile against the AndroidX Room and SQLite libraries and RxJava 2 that the app actually uses. Inserts, deletes, the notification list stream and the count stream must behave exactly as they do now. Until this is fixed, the data module cannot be built or tested.

NotificationDao_Impl already builds on androidx.room's EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery. It also calls RxRoom.createObservable, and I still need to confirm that this one is imported from androidx.room. Around those pieces it names types that nothing in the project supplies. The bind override takes a sqlite.SqlStatement, the delete path holds a SqlStatement, reads go through roomutil.DbUtil.query and roomutil.CursorHelper.getColumnIndexOrThrow, and the return types come from rx.Completable and rx.Observable. None of these resolve. Even if some of them did, bind would not override EntityInsertionAdapter's abstract bind, because that method takes a SupportSQLiteStatement.

The fix is to point each reference at the real library type. SupportSQLiteStatement comes from androidx.sqlite.db. CursorUtil and DBUtil come from androidx.room.util. Completable and Observable come from io.reactivex. The call sites already use the same method names and argument shapes as those classes: query(db, statement, false, null), getColumnIndexOrThrow(cursor, name), bindLong, bindNull and acquire. So the bodies can stay as they are apart from the type and class names. I considered adding small shim classes under the missing package names so the file would compile untouched. I'm rejecting that because it would wrap Room's own helpers in a second layer, and the bind signature would still not match the adapter's abstract method.

Behaviour must not drift. The delete path acquires the shared prepared statement before beginTransaction and releases it in finally after endTransaction, so it is handed back even when the delete throws. Nullable string columns are bound with bindNull when the getter returns null. The list query sizes its ArrayList from getCount, so an empty table gives an empty list, never null. The count query relies on COUNT(*) returning exactly one row. Only the types around this logic change, so none of it should move.

Other files need the same treatment. The NotificationDao interface probably declares Completable and Observable return types, and those have to be io.reactivex types too or the overrides will not match. I still need to check that. ProfileDao_Impl needs the same import changes, including Single. SubscriberDetailsDao_Impl also calls members whose names are unclear, such as acquire.L(), RxRoom.a and CursorUtil.e. These need to become executeUpdateDelete, createObservable and getColumnIndexOrThrow. SearchHistoryDao_Impl uses a DateTime2 type that should be org.threeten.bp.ZonedDateTime, and DateTimeConverter and the deeplink converter probably need checking to confirm they produce and accept that type. I also have to confirm that the build declares room-rxjava2 and the threetenbp backport.

Mixing RxJava 1 and 2 is a real risk. If any caller still imports rx.Observable, it will fail once the DAO hands back io.reactivex.Observable. Repositories and use cases that consume these DAOs probably need a look for the same imports.

For tests, compiling the module is the first check. Beyond that, an instrumented test against an in-memory Room database should pin down several things. Inserting a notification with null title and body should read back nulls in those fields. The list observable should emit an empty list on an empty table and then re-emit after an insert. The count observable should emit 0 and then the new count. Deleting by id should remove only that row. A second delete should still succeed, which shows the shared statement was released on the earlier call.